In the flip-classroom video recorder, choosing a background by index does nothing visible and falls through into the record-data handling as if it were a JSON record. An inserted picture is saved but never appears on the current page. Both should show up on the page being recorded.

In the message handler of RecordVideoPageViewGroup, case 7 only casts mObj[0] to an Integer and discards it. It then falls through into case 15, which casts the same object to a JSONObject and puts it into the data list. An Integer payload probably throws there, or at best records nothing useful, and the page never changes its background. The image path has a related gap. It calls addNewImage with the name and bitmap and then nulls mBitmap, but nothing hands the bitmap to the page view, so the sticker never shows.

For case 7, I record the choice with addBgData and set the current page's background from Defines.getFlipPageBg. I end it with its own break so it stops falling through to case 15. For the image, I pass mPath + ".jpg", the name and the bitmap to the current page's setStickerViewBitmap before mBitmap is cleared. The call has to come before the null assignment, and it stays inside the existing OutOfMemoryError guard. A test should check three things. A case-7 message should change the current page's background. It should add one background record and no JSON record. An inserted image should appear on the page at mCurrentPage.